The home screen falls apart whenever the feeds are less than complete. If the news feed comes back empty, or the top story's image can't be downloaded, or the videos feed has fewer than three entries, the whole home content load is treated as a failure or crashes. The user then sees an error instead of the content that did arrive. The screen should show whatever is available. An empty news feed should show the "no content" message in the news area while the videos still appear. A missing top image should fall back to the default image. A short videos feed should show only the videos it has.

Today HomeContentDownloadTask allocates exactly three LatestVideoItem slots and indexes videos[i]. A feed with one or two videos therefore throws, and the outer catch treats the whole load as failed. The top story bitmap comes from decodeStream on the image URL's stream with nothing around it, so an unreachable image also fails everything. In onPostExecute, items.get(0) is called without checking for an empty list, so no news means an exception on the main thread. NewsDownloadTask on the sport News tab has the same two problems: an unguarded image fetch and a get(0) on an empty result.

The fix is to degrade each piece on its own. The number of video slots becomes the smaller of three and the feed length. The top image fetch gets its own try/catch that logs the error and leaves mTopStoryBitmap null, and the existing fallback to R.drawable.default_image handles the rest. An empty news list shows R.string.no_content in newsErrorText and leaves newsContentLinearLayout hidden, while the video section still renders. I am also switching to IOUtils.toByteArray on the URL so the stream gets closed. I could have kept the outer catch and filtered inputs before it, but that would still let one missing image discard good news and videos.

One edge case is a top image that downloads but cannot be decoded. decodeByteArray returns null for that, so it lands on the default image just like a failed fetch. A videos feed of zero would give an empty array. The emptiness check has to run before get(0) and remove(0), and the top story and adapter setup have to move inside the non-empty branch.

For the tests I am adding one to HomeActivityTest. It lets the normal home load finish, then runs HomeContentDownloadTask directly with a canned Runner. First it returns no news with the videos URL pointed at a two-item feed. It asserts the no-content text is shown, the news content is GONE, and videos_layout is visible with two children. Then it feeds a single story whose image URL is missing and asserts that the title shows and the image view holds a bitmap 48 pixels wide. That width is what the test expects the default image to decode to. It is worth checking against the drawable, since the test depends on it.

The test has an ordering hazard. The screen kicks off a plist refresh on AsyncTask.SERIAL_EXECUTOR, and that background work could reset a URL I have just set. The existing unreachable-news test already drains the serial executor with a FutureTask for this reason. I am pulling that into a helper, drainBackgroundWork, and using it in both tests. In the new test I also idle the main looper before setting the videos URL, and restore the original URL in a finally block. A small news(...) helper builds the Runner from varargs.

The sport News tab test gets matching checks. It asserts the default image appears when the top image URL is missing, and that no news shows the no-content text. NewsDownloadTask needs the IOUtils import and the same empty-list branch in onPostExecute.